Several classes copy `this` into a throwaway local and then read fields through that alias. Examples are `gradientPanel` in the gradient painting code and `buffer` in OffscreenBuffer. It adds noise and makes readers wonder whether a different object is meant. Field access should read plainly, with behaviour unchanged.

In GradientPanel's paint path, the code declares `GradientPanel gradientPanel = this` and reads `gradientPanel.startColor` and `gradientPanel.endColor` to build the two ArgbColor values. The alias is never reassigned and never points at anything but `this`. It is pure indirection, and a reader has to check that before trusting the gradient logic. OffscreenBuffer does the same thing with `buffer`, in its constructor and in getTinted. I'll drop the local and read the fields through `this` directly.

I'm keeping the other copies such as `imageWidth`, `dir` and `fillWidth`. They are separate from this cleanup, and removing them would widen the change. The cache check and the colour math stay exactly as they are. Behaviour cannot change, so a test only needs to confirm that the painted gradient and the tinted image come out as before. The other changed files probably have the same pattern and still need a look.